Pressing a floor button (such as zoom in) before the Google map has finished loading does not give the user that floor's plan, and probably fails outright because there is no map yet. The chosen floor's plan should appear as soon as the map is ready.

Today setMapOverlayForFloor goes straight into choosing a drawable for the floor and drawing it on mMap. If a button press steps the floor before onMapReady has run, mMap is still null, so that call probably throws, and even if it didn't, no plan would be drawn. I could disable the floor buttons until the map arrives, but the activity already records the chosen floor in mCurrentFloor. So the simpler fix is to have setMapOverlayForFloor return early while mMap is null, and then at the end of onMapReady, after the markers, redraw the plan for mCurrentFloor. I'll update the method's doc comment to say this.

I only replay when mCurrentFloor is above 0, so a user who never pressed anything keeps today's behaviour for the starting value 0. A test should build the activity, click map_zoom_in before the map exists, and then get the map. It should expect exactly one ground overlay, using ic_floor0, since floor 1 falls through to ic_floor0. The "exactly one" part guards against the plan being drawn twice.